The app's data-binding mapper does not compile. It imports StopCastingBinding from a package that has no such class. Its single view-lookup method also does not override the abstract methods of androidx's DataBinderMapper. Because of this, layouts such as the stop-casting dialog cannot get their bindings at runtime. It should build and resolve every registered layout through the standard DataBinderMapper contract.

Right now DataBinderMapperImpl imports binding.StopCastingBinding, but the class lives in ui.binding alongside ConfirmCardBinding and the other bindings, so the import has to point there. The lookup method is named b and takes only a view and a layout id. DataBindingUtil calls the mapper through getDataBinder(DataBindingComponent, View, int), so I am renaming the method to that signature and importing DataBindingComponent. The body stays as it is: layoutIds.get returns 0 for an unmapped layout, which yields null.

The abstract base also requires the View[] overload and convertBrIdToString. None of the app's layouts is a merge layout, so the array variant can simply return null. The mapper keeps no BR name table, so convertBrIdToString returns null too. Other methods below this point may need the same signature check. A test should inflate stop_casting_dialog through DataBindingUtil and confirm it gets a StopCastingBinding with btnDisconnect and btnNo wired. It should also confirm that an unmapped layout yields null.